Switching the app to night mode from its settings has no test behind it. A test should check that the main screen starts with the light background colour and, once night mode is set, shows the dark one. It should also leave the global night mode back at follow-system afterwards, so later tests are not affected.

The start tests for MainActivity cover launching and the back key. None checks that choosing night mode through AppConfigUtils.INSTANCE.setNightMode really changes the resolved colours. I want a test that starts the activity and first asserts that R.color.back is light, with luminance above 0.8. It then sets night mode to 1 and waits with settle until the same colour reads dark, below 0.2. I compare luminance rather than exact colour values so the test survives palette tweaks. The wait is needed because the mode change probably takes effect through activity recreation on a later looper turn.

AppCompatDelegate's default night mode is process-global static state. So the test resets it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, which keeps a failed assertion from leaking dark mode into other tests. There is a related hazard. AppCompatDelegate keeps static references to live delegates, so a later mode change could recreate activities left over from earlier tests. The shared AppTestCase setup therefore has to clear sActivityDelegates.